The InfoCollector base class and its subclasses use placeholder parameter names such as paramContext, paramMap, paramInt and paramString. These say nothing about what each argument means. Anyone reading or extending the collectors has to infer it from the bodies. Give the parameters meaningful names without changing behaviour.

The base class takes a Context and keeps it in the context field. It declares an abstract collect and a no-op collectExtra over a map of strings. intToIp formats a little-endian int as a dotted address, and hasPermission asks the package manager to check a permission for the app's own package. Every parameter has a generic name, so nothing conveys intent. I'll use context, fingers for the map (the collected fingerprint entries), ip and permission. The constructor assignment becomes this.context = context, so the field/parameter shadowing has to stay resolved through this.

Renaming parameters leaves overrides and callers intact, because Java binds by position. Still, the subclasses should match. EmulatorInfoCollector's file and property helpers get path, text, key, value, name, dirPath and fileName, and its constructor and NetworkInfoCollector's take context. Other overrides of collect probably want the same name and still need a look. No logic changes, so existing tests only need to keep compiling and passing. A check that intToIp still produces the same dotted output is enough.